CatalogueTexteConsignesBeanAccessor casts every result of decode(rs) to ICatalogueTexteConsignesBean when it reads rows. These casts are redundant and add noise. They could also hide a type mismatch, so decoded beans should be typed correctly without them.

In both row-reading loops, one filtered on the actif flag and one that counts rows with cntRow, each result set row goes through decode(rs). The result is then cast to ICatalogueTexteConsignesBean before it is added to the list. That cast means decode's declared return type is probably wider than the bean interface. It may be declared in the abstract parent AbstractCatalogueTexteC… or in a generic base. The cleaner fix is to have decode return ICatalogueTexteConsignesBean, for example through a generic type parameter or a narrowed override. Then callers need no cast, and the compiler checks the type rather than a runtime ClassCastException.

So the signature change lives in another file, and I still need to check every other caller of decode and every override of it. They must compile against the narrowed type. Behaviour should be the same: the same beans end up in li and the row count is unchanged. A test should read active and inactive rows through both methods and check that the list contents and types match what they were before.